The insurance widget mapper has fallen out of step with the insurance UI model and the insurance domain data. Its argument names no longer match the model fields, which are now called per-passenger price and a single selected flag instead of separate checked/enabled flags. The conditions-URL map can now hold null URLs. The mapper needs to build the model under those field names and accept maps with nullable URLs, so the insurance funnel compiles and behaves as before. The same realignment applies to the V2 insurance mapper and the top-brief mapper.

Today InsuranceWidgetUiModelMapper builds InsuranceWidgetUiModel with named arguments price, isChecked and isEnable. Its URL helpers take a Map<InsuranceURLType, URL>. The model now exposes pricePerPassenger and isSelected, with no separate enable flag, so those names no longer resolve. The insurance's conditionsUrls is probably typed with nullable URL values now. A Map<InsuranceURLType, URL?> is not assignable to a parameter declared as Map<InsuranceURLType, URL>, so getBasicConditionsUrl and getExtendedConditionsUrl have to widen their parameter to URL?. The lookup result was already nullable because the key might be absent, so the resulting field stays nullable and callers see no new case. An entry present but null now simply reads the same as a missing key.

I rename the arguments rather than add compatibility aliases on the model. The sibling mappers are moving to the model's field names in the same sweep: InsuranceWidgetV2UiModelMapper moves to imageResource, totalPriceValue, isSelected and includedList. TopBriefWidgetUiMapper moves to numPassengersText and priceUiModel, among others. The isChecked input maps straight onto isSelected. The isEnable value no longer has a target in the model, so it just stops being passed. I should still check whether the function's isEnable parameter and its callers need trimming. The shopping-item path keeps relying on the model's defaults for selection and recommendation.

What needs to change alongside this: the model classes themselves, and InsurancesPresenterV2, which now reads totalPriceValue as a property. Any tests constructing these models with old names probably need updating too. A test should pin down three things. pricePerPassenger is the total split by passenger count. isSelected mirrors the incoming isChecked. A BASIC or EXTENDED entry that is null or absent yields a null URL without throwing.